The Bluetooth utility class for API level 9 does not compile. Its device-description code switches on the major device class. Each case refers to the major class constants through `BluetoothClass.Major`, but the Android SDK has no nested class at that path. The constants live under the device sub-class of `BluetoothClass`. Because of this the build breaks, so the constants need to be referenced where the SDK actually defines them. The printed names and behaviour should stay the same.

The method that builds a readable description of a device appends its name. It then switches on `device.getBluetoothClass().getMajorDeviceClass()` and appends a label such as "AUDIO_VIDEO", "COMPUTER" or "WEARABLE" for each major class. The labels are correct, but every case label is qualified as `BluetoothClass.Major.X`. In the Android API, `Major` is nested inside `BluetoothClass.Device`, so the correct path is `BluetoothClass.Device.Major.X`. The wrong qualifier is the whole problem. It is a compile error, not a runtime bug. The fix is to requalify all eleven case constants. The switch structure, the strings and the default branch stay exactly as they are.

I could add an import of `android.bluetooth.BluetoothClass.Device.Major` and write bare `Major.X`. I prefer the fully qualified form because it makes it obvious where each constant comes from, and it does not add a `Major` name that could be confused with anything else in the file. These are compile-time int constants, so they still work as case labels. I should make sure every one of them exists in the API level this class targets. The same wrong qualifier probably appears in other Bluetooth utility variants or in code that checks minor or service classes, so that needs a check. A test should confirm that a device whose class reports `BluetoothClass.Device.Major.PHONE` is described with "mainClass=PHONE", and that an unknown value falls through to the default branch.